Many screens show placeholder or awkward English strings that read like resource keys or literal translations, such as "Fail payment", "Ma channel ads Facebook", "Working ad", "Type recharge" and "Home slider title1". The visible copy should become natural English, for example "Payment failed", "Facebook ads", "Running" and "Recharge", so the app reads properly to users. The UI tests that assert on these texts should expect the new wording.

Payment failures currently show "Fail payment" in tv_text. This happens after a mobile wallet payment returns, after a card payment, and after a wallet payment with a confirmed phone number. The wording probably comes straight from the English string resource, and other screens have the same problem: "7  Days", "Iphone", "Ad ends on", "Done wallet", "Wallet refunded", and the home slider and step placeholders. The fix belongs in the English string resources, not in the layouts or code. The views and ids stay the same, and only the text changes, so "Payment failed" replaces the old failure message in place.

The tests match exact rendered text, so each assertion has to move to the new wording or it fails. In PaymentsActivityTest the three failure checks now expect "[tv_text] Payment failed". The checks that the payment is still unpaid (pm-1, pm-2, pm-4), including the stored phone "+201001234567", stay as they are. The tests should pin down two things: the user-facing text, and that behaviour on the server side is unchanged. I should also check any other locales or strings that share these keys.